The PipExitHandler holds its player UI state in a field whose type, f0.Z, gives no hint of what it is. It should be typed as Compose's MutableState, like the state-holding fields in the other player and show classes, so readers understand what it holds and how it is used.

PipExitHandler is a suspend block. It closes the player when the player is in picture-in-picture mode and the episode is not a video. It keeps the activity and a state holder named $uiState, and the constructor takes that holder with the type f0.Z. Related classes such as PlayerContent, CommentsSheetStateTracker and SubtitleShownTracker are moving their state fields from f0.Z to MutableState, and from f0.W0_2 to State where the field is only read. I will bring this class into line with them. I keep MutableState rather than narrowing to the read-only State, because its callers will pass MutableState.

The change is limited to the type. I add the androidx.compose.runtime.MutableState import and retype both the field and the constructor parameter. Nothing else in the class should change.

Every call site that builds a PipExitHandler has to pass a MutableState. Any place that reads $uiState probably calls getValue() and casts the result to PlayerUiState, so that code still needs a look to confirm it compiles against the new type. A test should check that the handler closes the activity in picture-in-picture for a non-video episode and leaves it open for a video episode.